Screens start activities through several helpers that do the same job under different names. There is IntentHelper, with startActivity, start, startFragment and startFragmentForResult, and there is also ActivityLauncher. The wanted outcome is a single navigation helper with consistent method names, so that launch code reads the same everywhere and is easier to maintain.

In AddressViewHolder, the click handler builds a Bundle with "shop_name" and "shop_coordinate", then calls IntentHelper.startActivity to open RoutePlanActivity. Other view holders and activities do the same thing through IntentHelper.start, IntentHelper.startFragment or ActivityLauncher. MainActivity already calls ActivityNavigator. The project is being consolidated onto ActivityNavigator, whose methods are startActivity, startActivityWithBundle, startActivityWithFragment and startActivityForResultWithFragment. Here I only swap the import and switch the call to startActivityWithBundle with the same context, class and bundle. I am not rebuilding the Intent inline, because the other call sites also go through the shared helper.

The existing comment already notes that shopName and coordinate may be null if bind has not run, and I leave that behavior alone. ActivityNavigator probably needs to handle a null bundle, since MainActivity passes null to it. Every remaining IntentHelper and ActivityLauncher caller must be migrated so nothing still refers to the old helpers. A test should check that tapping the address launches RoutePlanActivity with both extras present.